The maintenance statistics test no longer matches the seeded data. The seed now includes the engine overhaul WX20240702002 (豫A·32347, 3600), finished and counted among today's orders, but the test still expects the old day figures. The test should state the day's totals that the current seed really produces, so that it guards the statistics screen again instead of failing on stale numbers.

In statisticsListTheCarSearchedForAndSettlementsOpenTheirOrders the test opens APPCGJ0131000 and taps radio3. It then reads the figures beside the labels 报修工单, 已完成工单, 未处理工单, 费用汇总 and 审批费用 in the MaintStatisticFragment, and expects "[4, 2, 1, 620, 300]". That expectation assumes today holds only WX20240703001 to 004. The seed now probably also places the engine overhaul WX20240702002 in today, done, at 3600, even though its number carries the previous date. The screen therefore shows figures the test does not expect. The statistics code is not at fault. The expectation is simply outdated, so I am changing only the test and not the screen.

The new figures follow from the seed. There are five orders in total. Three are done: 002, 003 and the overhaul. One, 004, awaits approval, and 001 is not yet opened. The done fees sum to 500 + 120 + 3600 = 4220. The approval fee stays 300 because the overhaul is finished, not pending. The comment above the assertion also has to list the overhaul among today's orders, so the reasoning behind each number stays readable. The loop that only checks the three labour and consumables fee labels are non-empty is unaffected. The assertion pins down the exact five-number list, so a later seed change that alters today's order counts or fees will show up here again.